The javadoc on LibraryQuery describes the browse-index facets wrongly. It lists titles, authors with translators, publishers, places and notes, but buildCatalog fills the slots from other work details. A reader matching facet ordinals to their sources is misled, so the comment should state each ordinal's real source.

The class comment on LibraryQuery says the facets come in the order PlatformUtils.buildCatalog reads them. It then gives a list (titles, authors with translators, the author, editions, publishers, dates, the collection, the edition-and-source label, places, notes) that probably no longer matches what fills each slot. Only the first constant, TITLE, is in front of me here. I'll rewrite the comment by ordinal from 0 to 9 with what feeds each: traditions, subjects with councils and movements, the author, original languages, literary forms, historical eras, the collection, the edition-and-source label, regions, biblical books. I'll also note that CatalogEntry holds the work's details.

The constant names don't match these meanings, and renaming them would break callers. So I'll leave the enum body alone and only note that PackSyncCoroutine uses names like ERA and TRADITION. Before finishing, I still need to check that list against buildCatalog and PackSyncCoroutine. Nothing runs differently, so there is nothing to test.